The comments in the global-mode row lambda refer to composer calls by short names such as b0, p(true), p(false), f0, k, p0, E(), W(), S, Q() and m0, and call the composer an "m_2 composer". The code they describe calls startReplaceGroup, endNode, skipping, skipToGroupEnd and similar. Readers cannot match a comment to the call it explains, and that matters most for the group and node pairing warnings. The comments should use the same names as the code, with their meaning unchanged, in this file and in the sibling composable lambdas that share the problem.

GlobalModeSectionLambda draws the "全局模式" row. It has two near-identical variant branches, and each is written as explicit composer calls. The class doc, the invoke doc and the inline comments explain the skip check, node creation, remembered callbacks and group nesting. They name every call with a short token that appears nowhere in the code. The skip check reads composer.skipping and calls skipToGroupEnd(), but the comment speaks of E() and W(). The node block calls startReusableNode, then createNode or useNode depending on impl.inserting, then endNode. Its comments say f0, k, p0, S and p(true).

The behaviour is correct, so the problem is only for readers. The most important comments here are the balancing warnings. They say the startReplaceGroup(-1464170812) around the popup closes whether or not the popup is drawn, and that the final endReplaceGroup(), endNode(), endNode() sequence must not be reordered. Those warnings only help if someone can tell which call each token means. "p" alone is ambiguous, because p(false) is endReplaceGroup() and p(true) is endNode(). I have to keep that distinction exact when I rename, or a warning would end up describing the wrong pairing.

I will rewrite the comments in place and not touch any code. The mapping is b0 to startReplaceGroup, p(false) to endReplaceGroup(), p(true) to endNode(), f0 to startReusableNode, k to createNode, p0 to useNode, S to inserting, E() to skipping, W() to skipToGroupEnd(), Q() to rememberedValue(), m0 to updateRememberedValue, and m_2 to Composer. In this Kotlin file I write "skipping" and "inserting" as the property names the code uses. The Java siblings use getSkipping() and getInserting(), so their comments should use those forms. Where a comment names the empty marker, I keep the wording "the empty marker", because the code compares against a local called empty. Other odd references such as androidx.compose.ui.a_2.c and node.p_2.b stay as they are. What they resolve to is unclear, and renaming them would be a code change, not a comment fix.

Some edge cases need care. The longer names push several comment lines past the usual width, so I need to rewrap them without changing their sense. The numbers in the comments must stay exactly as written: the "6 and 3 = 2" example, the 17, 14, 18 and 1 arguments of the else branch, and the keys. The else-branch comment says it differs only in the arguments 17, 14, 18 and 1 and the startReplaceGroup key around the popup. That claim should still hold after the rename, because only the words change.

The same stale tokens appear in other composable lambdas. DeviceInfoContent2, InfoCardContent3 and ComposeFormLambda use E()/W(), b0/p(false), f0/p(true), k/p0 on S, and Q()/m0 with l_2.b. Those comments need the same mapping so the project reads consistently. In InfoCardContent3 the code compares against Composer.Companion.Empty, so that comment can name it. Other files probably carry the same tokens and still need a search.

Nothing executable changes, so there is no runtime behaviour for a test to cover. The useful check is that the project still compiles with identical output. A search for the old tokens in comments (b0, p(true), p(false), f0, E(), W(), Q(), m0, m_2) across the lambda files should then come back empty, apart from real identifiers like the p_2 fields that still appear in code.